Translation selections are compared against bare integers such as 9, 10, 12, 1, 3 and 8 in the adapters, the widget service, the search screens and the preference defaults. Nobody can tell which translation each number means, and the adapters and the widget must agree on the same set. The checks should read as named translations, with no change in behaviour.

In ShowContextAdapter, right-alignment is applied when Util.SELECTED_TRANSLATION is 9, 12 or 10, and selection 10 is also reshaped with ArabicUtilities and rendered through Html.fromHtml. VersesAdapter has the same check, and UpdateWidgetService switches to txtTrans2 for the same three values. ScheduleForm and SearchResult warn when the value is 1, and PreferenceUtil defaults to 3 and 8. The comments only repeat these numbers, which shows the literals carry no meaning on their own. I will replace them with named constants on Util: TRANS_URDU, TRANS_FARSI, TRANS_TAFSIR_ALJALAIN, TRANS_NO_TRANS, TRANS_SHAKIR and TRANS_TRANSLITERATION.

The values have to stay exactly as they are, because they are persisted in SharedPreferences under KEY_SELECTED_TRANSLATION. Renumbering would silently change every saved user's selection. For that reason I'm using int constants rather than an enum. The mapping of 9 and 12 to Urdu and Farsi still needs a check against the translation list. A test should assert that each constant equals its old literal, so a later renumbering gets caught. I'll also update the comments that say "selection 10" to name the tafsir.